The password login screen still depends on an older set of helpers for click handling, flow collection, intent preparation, link movement and number cleanup, while the code-login, WeChat bind and register screens use the shared click utilities, the platform link movement method and the `onPrepareView` setup hook. I want this screen brought in line with them. Taps should act at once, with quick repeats ignored, so the login or WeChat request is not sent twice. The mobile number should be cleaned the same way as on the other screens, by stripping whitespace. Login, WeChat, forgot-password and sign-up must keep working as before.

Right now `LoginPasswordFragment` sets up its views in `initUI` and watches `loadingFlow` through `collectWithLifecycle(this, ...)`. Every button uses `ktx.clicks().debounce(...)`, with 500 for the account switch, forgot-password and login, and 1000 for WeChat. Activity intents go through `prepareForLaunch()`, the sign-up text uses `LinkMovements.instance`, and the mobile number loses any character for which `isIgnore()` is true. Each of these comes from a helper package the other login and register screens no longer use. The code-login screen already does setup in `onPrepareView`, and alongside this work it moves to `observeOnLifecycle`, `throttleFirst` and `LinkMovementMethod.getInstance()`. So this fragment is the odd one out.

The change in behaviour that matters most is debounce versus throttle. A debounced click fires only after the stream has been quiet for the whole window. A user who taps login gets a delay first, and steady tapping can hold the action off. `throttleFirst` acts on the first tap and drops the rest inside the window, which is what a submit button needs. I keep the window sizes the same, 500 for most buttons and 1000 for WeChat, so only the timing of the first tap changes, not how long repeats are suppressed. I don't write a new throttle inside the fragment because `app.ui.click` already has one and the register screen uses it.

For number cleanup I switch `isIgnore()` to `isWhitespace()`. The register screen's `mobile()` and the code-login enable check both count non-whitespace characters, so the password screen should strip the same set. I don't know exactly which characters `isIgnore()` covered. If it included separators other than whitespace, those would now be sent to `performLoginForPassword`, so I should check what it matched and how the mobile field is formatted as the user types. The password stays exactly as typed.

I swap `prepareForLaunch()` for an explicit `addFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP)`, the same as the code-login screen, for both `ForgetPasswordActivity` and `RegisterActivity`. I haven't confirmed that `prepareForLaunch` did only this, so it needs a look. If it set other flags or extras, those would be lost here. `LinkMovements.instance` becomes `LinkMovementMethod.getInstance()`. The sign-up span still needs a movement method to receive taps, and it still clears focus on both fields before starting registration.

Some pieces outside this file have to match. `LoginPasswordFragmentBase` has to offer `onPrepareView` for this fragment to override in place of `initUI`, and `observeOnLifecycle` has to be reachable as an extension here. The focus listener is now built as `LoginPasswordFocusListener(binding)`. That depends on its first constructor parameter being the binding, so I should check its signature. Once nothing else imports `ktx.clicks`, `ktx.debounce`, `ktx.prepareForLaunch`, `span.LinkMovements`, `util.isIgnore` and `extension.collectWithLifecycle`, those can probably be removed, but I need to search the rest of the project first.

A test should cover the following. A fast double tap on login calls `performLoginForPassword` exactly once, and the first tap calls it without waiting for the window. WeChat does the same with its longer window. The mobile value reaches the view model with whitespace removed and the password unchanged. `btnLoginWechat.isEnabled` follows each `loadingFlow` value. Tapping the sign-up span clears focus and starts `RegisterActivity` with the single-top flag, and forgot-password launches with that flag as well.